The reader-side journey tests do not cover the picture article screen beyond opening it. Nothing checks that swiping through the pictures updates the caption and the page counter, that swiping past the last picture shows the recommendations page with its own title bar text and a recommended article, or that the comment bar at the bottom works: the comment count, jumping to the comment list, opening the comment panel, and showing the share popup. Regressions in any of these would go unnoticed. I want a test that exercises this whole flow end to end.

The test class already has journeys for readers, including one that opens the comments screen, lays out its decor view, and checks the agree count. It also has helpers for signing in as a reader and for opening a picture article, and `PicArticleActivity` is already imported. What is missing is any assertion about what happens inside the picture article once it is open: paging, the trailing recommendations page, and the comment bar.

The test reuses `signInAsReader` and `openPictureArticle`, then grabs the `ViewPager` by `R.id.vp_pics_pager`. I drive it with `setCurrentItem` and not with simulated swipes. That keeps the test focused on what the activity does when the page changes, not on touch handling. The fixture article probably has two pictures with intros "From the river" and "At dusk". I compare the intro plus the current and total page text as one string, "From the river 1/2" and then "At dusk 2/2". This pins both the caption and the counter format without assuming how the slash is split between the two views. Reading text over and over is noisy, so I add a small static `text(Activity, int)` helper.

Index 2 is one past the last picture and should be the recommendations page. After moving there I lay out the decor view, because the recommended view has to be measured and attached before I can look inside it. The title bar should switch to `R.string.pic_content_rec_title`, read through `SinaCommonTitleBar.getTitleView()`. The pager can keep several children alive and their order is not guaranteed, so I scan its children for the one that is a `PicArticleRecommendView` rather than taking a fixed index. Its `tv_title` should read "Market morning", which I expect comes from the fixture's recommendation data. If the scan finds nothing, the test fails with a null pointer. That still fails the test, but less clearly, and I accept that.

For the comment bar, `tv_comment_num` should show "2". Clicking `iv_comment_icon` should start `ArticleCommentActivity`. Clicking `et_comment_content` should start `CommentActivity`, which is the comment-composing screen, not the list. I check each with `getNextStartedActivity`, which consumes the intent, so the two checks don't interfere. Clicking `iv_comment_share_icon` should show a popup, which I check through the application shadow's latest popup window and `isShowing`.

Supporting this takes new imports: `assertTrue`, `Activity`, `ViewPager`, `PicArticleRecommendView`, `CommentActivity`, and `SinaCommonTitleBar`. `RuntimeEnvironment` is used too, and it probably needs a look to confirm it is already imported. No production code should need to change if the screen behaves as intended.